The timing pattern chooser manager fills its names, categories and bit positions from one background thread per timing bit. Its getters hand those arrays back at once, even if the threads are still reading channels. A caller such as the chooser panel can then get arrays that are partly filled, or values written by another thread that it cannot yet see. Bit names and categories may come out missing or wrong, and whether they do depends on timing. Every getter and lookup should return only data that has been fully loaded.

Right now initializeChannels starts MAX_BITS threads, each running a TimingPatternChannelThread for bit i from 1 to MAX_BITS, and throws away the reference to each one. These threads probably write into the categories, names and bitPos fields. Nothing ties them back to the readers. getNames, getCategories and getBitPos return the arrays right away, and getMaskName and getCategoryName loop over bitPos, categories and names with no synchronization. So a reader can run before a slot is written, and without a happens-before edge it may not see values that were already written.

I'll store the started threads in a field and add a private method that joins each one. Every public reader calls it first. A completed join gives both things I need: the writes are finished, and they are visible to the caller. I considered a CountDownLatch, or making the arrays volatile or synchronized. Volatile array references don't publish the element writes. A latch would mean changing TimingPatternChannelThread so it counts down on every path, including failures. Join needs no change to the worker. Once a thread has ended, join returns immediately, so later calls cost almost nothing.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return whatever is there rather than throw. That path can still give partial data, but the getters' signatures stay the same. Joining can block the caller, possibly the Swing thread, as long as channel reads take. I still need to check whether those threads have a timeout. The array is created before any thread starts, so a getter never sees a null channelThreads. A test should open the chooser and check that every TIMESLOT, RATE and OTHER row carries its expected bit name.